The Utils helper that loads a bitmap from the app's assets has no test coverage, so a change that breaks decoding, or that makes a missing asset throw instead of returning null, would go unnoticed. We want a unit test that checks both a real asset and a missing one, so regressions in asset loading get caught.

UtilsTest already runs under RobolectricTestRunner, but it only covers getColorInt: hex strings, an IntNum, and an invalid string that must throw IllegalArgumentException. Utils.getBitmapFromAsset needs a real Form to reach the asset manager, so I build one with Robolectric.buildActivity(Form.class).setup().get(). That is simpler and more faithful than mocking the asset manager, since the runner already supplies a framework. I still need to check that Form starts cleanly under Robolectric, and that this needs no extra configuration.

The test needs a small fixture image, placeholder.png, at 4 by 3 pixels. I want width and height to differ so a swapped or wrong decode fails the width and height checks. The fixture is not code, but it has to go where Robolectric's asset manager finds it, and I need to confirm that location. For the missing case I use a nested path, "no/such.png", and assert null. That pins down that a missing asset yields null rather than an exception.